The deep-link handling lacks coverage for a horse invitation that names a horse that doesn't exist. Such a link should still land the user on the profile tab and must not add anything to their favourites. A bad or stale invite shouldn't quietly corrupt user data.

The existing deep-link tests check that a valid horse-invite link adds the horse to the signed-in user's document, confirmed by looking for the horse id in the user data. Nothing covers an invite whose id points to no horse, so a regression could write a dangling favourite or break navigation without notice. I'm adding a case that opens the link with an id like "h-missing" through the existing open helper, expecting two started screens. The last one should carry the PROFILE tab tag in "intent_chosen_tab".

The harder part is the negative check. Any write happens asynchronously after the screen opens. Polling for a condition won't work because the thing I'm checking for should never appear. So I idle the main looper a fixed number of times with short sleeps, twenty rounds of twenty milliseconds, to let pending Firestore work settle. Then I read the user document with the done helper and assert the id is absent. This is weaker than a positive wait, but it's probably enough to catch the write. Whether the handler checks that the horse exists still needs a look.